Several screens inside the app's sections, among them the first emote grid and the claim screen, each carry their own copy of the same resume and back handling: going full screen when the "FullScreenOnOff" preference allows it, filling the banner and native ad slots, and closing through the back interstitial. The three intro screens share this through their own base. Every section screen should get this behaviour from one place, so it stays consistent and any change is made once.

Right now FreeFireListActivity extends BaseActivity and overrides onResume to go immersive when "FullScreenOnOff" is true (default true), then calls showBannerAds and showNativeAds with AD_NORMAL. It also overrides onBackPressed to route through showBackInterAds before finish. ClaimActivity has the same block word for word. The intro screens already share it through the abstract IntroActivity in FIntro. That base also holds a showIntro helper that only the intros use. I'll move that class into the Activity package as a concrete SectionActivity that keeps only the shared onResume and onBackPressed. Then the grid, the claim screen and the intros all extend it. I drop showIntro and inline its three lines in each intro, because a content screen has no "next" button.

In this file, the overrides go away and the AdUtils and PowerPreference imports go with them. MainAds stays, since the tile taps still open ShowFileActivity through an interstitial. The View import probably still has a use in the onCreate loop, so I need to check that before removing it. The imgBack listener still calls onBackPressed, which now comes from the base. A test should pin down that resuming this screen still goes full screen and requests banner and native ads, and that back shows the back interstitial before finishing. Other section screens that copy the same block probably need the same move.